The quick-add transaction screen no longer builds against the current domain and presentation APIs. Its view model assembles the screen state by hand, duplicating a separate state-mapping class that has drifted from the actual state fields and from the nullable default-currency code. Several calls also use stale shapes: the amount parser is called as an extension, and the new-category and budget-suggestion calls use old argument names. Separately, the custom-charge card on the charges screen shows raw category names instead of localized labels. Quick-add should compile again with one source of truth for its screen state, and category pickers should show consistent labels.

Right now `QuickAddViewModel` combines the nano-availability flag, the form, categories, category groups and a `Quad` of default currency code, currencies, budget lines and accounts. It then builds `QuickAddUiState` inline in a long lambda. There is also a `QuickAddUiStateMapper` in its own file that claims the same job and does more. It computes a split remainder, filters budget lines to active top-level lines in the active currency, and carries `creatingEnvelopes`. But it is private, so the view model cannot use it. Its parameter names (`ready`, `noteText`, `multiCategoryIds`, `savedAt`, and so on) and the inline builder's names (`parseFailedHint`, `savingInProgress`, `editingTransactionId`) cannot both match the real `QuickAddUiState` constructor. That is probably why this area does not compile.

I want a single mapping. The mapper is the richer of the two, so I keep it and delete the inline builder, not the other way round. I make it internal and pass an instance straight to `combine` as the transform. That works because it is a suspend function type with the same five-argument shape. I rename its constructor arguments to what the state class probably declares now: `nanoAvailable`, `note`, `groups`, `selectedCategoryIds`, `editingSplitGroupId`, `recurrence`, `currency`, `saved`, `offerCreateCategory`. I will check each one against `QuickAddUiState` before I finish, because I am relying on the compiler here, not on memory. The first element of the `Quad` has to become `String?` in the mapper's type. The default code in the flow is nullable, so a non-null parameter would not type-check against the flow.

The other call sites need the same alignment. `parseAmountToMinor` is a plain function taking the text and the minor-unit count, not a String extension. So `fillSplitRemainder` and `save` call it directly. The nullable split amounts go through `?.let`, so a missing field still yields null, and `SplitAllocation.fillRemainder` and the split-leg validation see exactly what they saw before. `NewUserCategory` takes `obligationTier`. The budget suggestion use case takes `year`, `totals`, `groups`, `labelOf` and `incomeMinor`. Only the argument names change there, and the values passed stay the same. The `TransactionAmountConversion` import is unused, so it goes.

Some behaviour does shift, and I should accept it on purpose. With the mapper in charge, the screen now receives `splitRemainingMinor` and a budget-line list that hides inactive, nested, or other-currency lines. Before, the whole `lines` list was passed through. That is the intended outcome, but an edit of a transaction whose saved line is now filtered out deserves a look. The selected id may point at a line the picker no longer offers. Save and `fillSplitRemainder` still read `uiState.value.currency`, which the mapper fills as the active currency. I need to confirm it still prefers the form's currency over the default, as the inline code did. If neither currency resolves, both still return silently.

In the same pass, the custom-charge card on the charges screen shows `c.name` in its dropdown and button. Other screens go through `context.categoryLabel`, so built-in categories would show untranslated keys there. It should use `categoryLabel` for both the selected text and the menu items. The placeholder fallback stays as it is.

Tests should cover the mapper directly, now that it is internal. The form's currency code wins over the default, and a null default with no form choice gives a null currency. Budget lines are filtered by active, top-level and currency. The split remainder is computed from the parsed total and the leg amounts. For the view model, a test should check that an unparsable amount still sets `amountError` and that empty split fields stay null through `fillSplitRemainder`.